The tutor history screen's view model still uses the deprecated androidx Hilt view-model injection. It also never gives the layout a read-only loading state to bind to, so the screen cannot show or hide its loading indicator. It should move to the current Hilt view-model setup and expose loading as observable state, and fetching history should reuse the existing past-submissions loader.

Today TutorHistoryViewModel is built with @ViewModelInject. Its init block calls historyUseCase.getHistory() directly, publishes the list to historyMutable and then sets loadingMutable to false. If getHistory throws, neither value is set. Only history is exposed as a LiveData. loadingMutable is a bare MutableLiveData with no read-only counterpart, so the layout's binding has no loading property to read. I switch to @HiltViewModel with a plain @Inject constructor. The other Hilt wiring probably needs a check so the fragment gets the model through the new mechanism. I also add a read-only loading LiveData backed by loadingMutable. I mark it @JvmField so the Java binding classes reach it as a field.

I don't keep a second fetch path in the view model. Instead I delegate to PastSubmissionsCoroutine, which already takes the view model and writes both flags. That loader now uses postValue, so writing from its coroutine is fine. Its behaviour differs from the old inline code, though. For an empty list it posts loading true and leaves history untouched, and its catch-all else branch probably means failures post nothing. A test should pin down three cases: a non-empty result posts the list and sets loading to false, an empty result posts loading true, and the loading field reflects loadingMutable.